The base fragment class and the screens built on it call library methods through short, meaningless names: binding.f() for the binding's root view, v_() for the fragment animator hook, and G_() for popping the fragment. Nobody reading or maintaining these screens can tell what these calls do without digging into the libraries. Their real API names are getRoot(), onCreateFragmentAnimator() and pop(). The wanted outcome is that the base class and its subclasses call those methods by those real names. Behaviour must stay the same: theme application, back navigation and the default animator.

Today the base fragment returns binding.f() from onCreateView and getRootView, and also passes it to applyTheme when themeAware is set. getContentRoot returns it too, and the status-bar padding is applied to that view. The class overrides v_() to return FragmentAnimators.defaultAnimator. It overrides G_() so that a BannerActivity host gets onBackPressed while any other case falls to super.G_(). popBack calls onBackPressed whenever an activity is attached, and otherwise calls G_(). The problem is that these names hide intent. The other call sites that change with this one use the same names as getRoot, pop, start, findFragment and onNewBundle. So I read f, v_ and G_ as the data-binding root accessor, the animator factory and the pop method of the fragment library.

I am renaming call sites and overrides to the readable API names, not wrapping the short names in helper methods. A wrapper would leave both names in circulation. Also, the overrides only take effect if they match the superclass method signature exactly. That means the super class, SupportFragment, has to expose onCreateFragmentAnimator and pop under those names. I still need to confirm that before relying on @Override to catch mistakes. The same has to hold for ViewDataBinding.getRoot.

Subclasses and sibling classes must move together. LikeActivity, LikeManagerActivity, WidgetFragment, LikedShortVideoFragment, BaseBottomDialog and the Glide-using holder all call these methods. Any remaining caller of G_ or f would stop compiling, so a project-wide search is needed. Tests should pin three things. First, pop on a BannerActivity host triggers onBackPressed, and a detached fragment takes the super path. Second, popBack with no activity falls through to pop. Third, the default animator is still FragmentAnimators.defaultAnimator.